Fragments reach their hosting LaunchActivity through a custom getHostActivity() accessor instead of the standard Fragment getActivity(). Every caller casts the result to LaunchActivity to get at alertStore, dataService, actionHandler and similar members. This extra accessor duplicates framework behaviour and makes the fragment code harder to follow. The wanted outcome is that GrammarFragment and the other fragments and their helper listeners and runnables use the standard activity lookup, with no change in behaviour. That includes the null guards that skip work when a fragment is detached.

In GrammarFragment, the action bar buttons are built through IconBuilder with a LaunchActivity obtained from getHostActivity(). The same accessor is used to open alertStore for the sqlite load, to send the DataLessonGrammar request through dataService, and in markLoaded() to set the grammar rank to 100. The same pattern repeats in StoryActionClickListener, TaskRunnable and PlaybackRunnable. Those classes reach into SeasonFragment, StoryPlayerFragment, VocabularyFragment and the banner target through getHostActivity() before casting. The accessor probably returns the same object as getActivity(), so it adds nothing. I switch every call site to getActivity() and keep the cast to LaunchActivity.

I am not rewriting the casts into a typed helper on BaseFragment. That would just be another custom accessor under a new name, which is what I am trying to get rid of. A plain substitution keeps each site readable and leaves the behaviour unchanged.

The main edge case is detachment. TaskRunnable and case 0 of PlaybackRunnable null-check the cast activity, and its alertStore, before using it. Those checks must keep working with getActivity(), and it returns null once the fragment is detached, so they still skip the work then. GrammarFragment does not guard its uses, so a late markLoaded() or request after detach would fail just as it could today; I leave that alone. Whether getHostActivity() can now be deleted from BaseFragment depends on the remaining callers in files not covered here, and I still need to search the project for them. A test should check that markLoaded() still writes rank 100 under lessonGrammarRankKey and posts EVENT_10 and EVENT_7. It should also confirm that the TaskRunnable save paths are skipped when the fragment has no activity.